Our views are still fetched with explicit casts on every findViewById call, for example the pager, header text, back arrow, wallpaper button and ad banner in the gallery screen. Other screens, adapters and the dialog base classes have the same clutter. The lint tooling flags these casts as redundant. We want them gone everywhere so the code is cleaner and the warnings stop. Behaviour should not change.

In GodGallery, Initilazation casts findViewById results to ViewPager, TextView and ImageView. instantiateItem in the pager adapter casts itemView.findViewById results to ImageView, Button and AdView. Since findViewById is generic, probably from API 26 or a matching support library, the cast adds nothing. The compiler infers the type from the field or local it is assigned to, so each cast is only noise and a lint warning. The fix is to drop the cast and leave the call as it is. The resolved view, the order of calls and the side effects stay the same. That includes setTypeface, setImageResource and mAdView.loadAd, and mAdView still ends up holding the banner of the most recently built page. I'm not switching to view binding here. That would be a much larger change than a cast cleanup.

One edge case matters. Without the cast, a wrong view type in the layout fails at the assignment instead of at the cast, but it still fails right away. A null result still fails at first use, as before. I'm making the same edit in the other activities, the adapters and BaseDialogActivity/BaseDialogFragment so the whole codebase is consistent. I should confirm that compileSdk supports the generic signature. Beyond a clean build and the lint warnings going away, a smoke test should check that the gallery pages still show their image, the styled button and the banner.